When the server gets an appearance packet from a client, it crashes the handler if the packet's eye scale index falls outside the known eye sizes. An out-of-range value, whether from a malformed or mismatched client, should be ignored. The other appearance fields should still be saved.

Right now the packet handler writes the sender's appearance into their persistent data. It stores eyeActive and eyeVariant, then reads VampireEyeRenderer.EYE_SIZES[m.eyeScale] and writes it as "vampire:eyeSize", then stores the wolf variant. The index goes straight into the array. A negative value, or one at or beyond the array length, throws inside the enqueued work, and "vampire:wolfVariant" never gets written.

I'll check the index against 0 and EYE_SIZES.length, and write the eye size only when it falls in range. If it doesn't, the existing stored size stays untouched. I prefer this to clamping, because clamping would quietly replace the player's choice with some other size. I also prefer it to dropping the whole packet, because the other fields are still valid.

A test should send an out-of-range eyeScale, for example -1 or EYE_SIZES.length. It should check that no exception is thrown, that eyeSize is unchanged, and that wolfVariant and the eye fields are still updated. The packet's decode side probably needs a look as well.